When the debug database fragment tears down its view, the cursor backing its list adapter is never closed, so it leaks. Separately, a visibility change after teardown still triggers a reload against a dropped adapter. Teardown should release the cursor, and late visibility callbacks should do nothing.

Today, when the view is destroyed, the fragment nulls the spinner, detaches the adapter with setListAdapter(null), and then drops cursorAdapter. The Cursor the adapter holds is never closed, so each view teardown leaks an open cursor. Before dropping the reference, I want to swap the cursor out with swapCursor(null) and close the returned cursor if it is non-null and not already closed. I prefer swapCursor to changeCursor because it hands back the old cursor, so the close is explicit in this code. The null and isClosed checks cover the cases where no cursor was ever loaded or something already closed it.

setUserVisibleHint can fire after teardown, for example from a pager, and reloadCursor probably uses cursorAdapter. So I am guarding the reload with cursorAdapter != null. Tests should pin down that the cursor ends up closed after view destruction, and that a visible hint after teardown does not crash.